Rental boats from the harbour stay tracked forever once they are destroyed while they are not loaded in the level's entity lookup. The idle check keeps any entry whose boat it can't find, on the assumption that the boat is simply unloaded. A boat that is broken, killed or otherwise destroyed therefore keeps its tracking entry, and any player still linked to it stays linked. Destroyed rental boats should be forgotten at the next periodic check, while boats that are only unloaded should keep their entries. Otherwise state leaks and players stay tied to boats that no longer exist.

Right now `onServerTick` walks `LAST_CREWED` every 100 ticks. For each entry it looks the boat up with `level.getEntity`. A null result returns false, so the entry is kept, because the boat might just be in an unloaded chunk. A found but dead boat is dropped. A crewed boat gets its timestamp refreshed, and an idle one past `IDLE_TICKS` is rescued or discarded. After that, `BOAT_OF` drops links whose boat is no longer in `LAST_CREWED`. The gap is that a boat destroyed between checks is no longer returned by `getEntity`, so it lands in the null branch and looks the same as an unloaded boat. Its entry never leaves.

To tell the two cases apart I need to know why the entity left. `EntityLeaveLevelEvent` fires for both unloads and removals, and the entity's `getRemovalReason()` separates them: `shouldDestroy()` is true for kills and discards and false for chunk unloads or dimension changes. So I'll add an `onLeave` handler that ignores the client side and only looks at entities carrying `RENTAL_TAG`. When the reason is non-null, destroys the entity, and the UUID is still in `LAST_CREWED`, it records that UUID in a `DESTROYED` set. The tick's null branch then removes the entry when its UUID is in `DESTROYED`. I'd rather not remove from `LAST_CREWED` directly inside the leave event. Doing it in one place keeps the existing `BOAT_OF` cleanup, which runs right after the `removeIf`, handling the player links.

`DESTROYED` is cleared after every check so it can't grow. It is also cleared alongside the other maps in the shutdown/reset method. A boat that is unloaded and then destroyed later would need to be loaded first to be destroyed, so the event still catches it. Boats the tick itself discards go through the same event, but their entries are already being removed there, so nothing goes wrong. Any stray UUID left in `DESTROYED` is wiped at the clear.

A test should pin down three things. A rental boat that is discarded or killed while untracked by the lookup loses both its `LAST_CREWED` entry and any `BOAT_OF` link after the next check. A boat whose chunk unloads keeps its entry. Non-rental entities never end up in the set.